The overlay and text-panel methods have misleading names. `update()` on the page overlay actually ends text editing and keeps the text. `setX(top)` actually sets the top row (a vertical position). Callers read as if they refresh state or move things horizontally. The methods should be renamed to say what they do, so screen and layout code is easier to follow and less likely to be misused.

In PlayerScreen, `handleAction` and `handlePointer` both call `overlay.update()` first. In PageOverlay that method only sets `focused = false`, and its doc comment says it ends the editing and the text stays. The layout code calls `overlay.setX(lx)`, but `setX` assigns `bounds.y` and derives `textY` from it. TextPanel's `setX` likewise stores `this.top`. The names contradict the behaviour: "update" sounds like a refresh, and "X" sounds horizontal when the value is a top row.

I'll rename them to `endEditing` and `setTop` with no change in behaviour. I'm not adding new methods and leaving the old ones as aliases. That would keep both misleading names alive, and every caller is inside the project anyway. All call sites must move together: PlayerScreen, ReaderScreen, FormBuilder, OptionsMenu, MenuScreen, and the internal `paint`/`paintAt` calls. The build is the main check. A small test could pin down that `setTop` sets `bounds.y` and `textY = top + font.height + 9`, and that `endEditing` clears focus and leaves the text as it was.